Several fields on actors, the camera, the sound slots and the activity have names that say something other than what they hold. The flag that marks an actor as on screen reads like a collision result. The bubble flag reads like a fade-out. The camera's freeze flag, its coasting speed and its stored matrix are misnamed too, as are a sound slot's loaded sample id and the ad load-failure flag. Tests that probe these fields are hard to read and easy to get wrong. The names should say what the fields mean.

The orb tests pick a touchable orb by checking `a.active && a.hit && a.visible && a.frameReady`. Here `hit` really means "inside the current view", not a tap or collision result. They check that a bubbled orb is wrapped with `dissolving`, which reads like an actor fading out. When the pause-camera power-up is released they wait on `g.camera.pendingHit`, which actually says the camera is held. I plan to rename these to `inView`, `inBubble` and `frozen`, so the tests say what they check: "the bomb only pops the bubble", "the stop holds the camera".

I am renaming rather than adding new accessors with better names. Keeping two names for the same state invites them to drift apart, and tests read these fields by name through `s.list(...)` results and `Probe.get`. A rename touches every reader at once and changes no behaviour. There are more fields of the same kind. The camera's `offsetX/offsetY` are the coasting velocity the drag helpers wait on, so they become `velocityX/velocityY`. The matrix that `tapWorld` inverts to map a world point to the screen becomes `inverseViewProjection`. A sound slot's `nextKey`, compared against the SoundPool sound id, becomes `sampleId`. The activity's `adPending`, which is set when the ad fails to load and cleared when a save retries the load, becomes `adLoadFailed`.

Beyond the game classes that declare these fields, every test helper that reads them has to follow. That means `GameStart` (`effect`, `circle`, `touchable`, `settle`), `PlayJobsTest`, `SystemJobsTest` and this file. Reflection lookups by string, such as "soundEffects", still need a check, because the compiler will not catch a stale name there. The existing assertions should pass unchanged in meaning. That pins down that the rename kept the same state and the same timing.